The three-tab personal screen (collects, questions, answers) refers to its libraries through short, opaque names: a page listener called `ca`, callbacks named `a`/`a`/`b`, field annotations like `@d(a = ...)`, a fragment-manager getter `e()`, and static calls such as `com.c.a.a_2.a(activity)` and `com.f.a.b.b(this)`. It is unclear what any of these are, which makes the screen hard to read and maintain, and it breaks against the documented support, view-injection and analytics APIs. The screen should use the libraries' real, readable names and behave exactly as it does now.

Right now the activity implements an interface named `ca` alongside `View.OnClickListener`. It overrides three methods called `a(int, float, int)`, `a(int)` and `b(int)`, and it registers itself through `viewPager.setOnPageChangeListener(this)`. Its views are bound with `@d(a = R.id...)` annotations and a call to `com.c.a.a_2.a(activity)` after `setContentView`. The pager adapter gets its fragment manager from `e()`, and `onResume`/`onPause` call `com.f.a.b.b(this)` and `com.f.a.b.a(this)`. From their shapes and uses I can tell what each one is. `ca` is the pager's page-change listener, `a(int)` is the page-selected callback that checks the matching radio button, `@d` plus the static call is xUtils view injection, `e()` is the support fragment manager, and the `com.f.a.b` pair is Umeng's session tracking.

The fix is to name each of these by its public API. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Injection becomes `@ViewInject(R.id...)` with `ViewUtils.inject(activity)`. The adapter gets `getSupportFragmentManager()`, and the lifecycle hooks call `MobclickAgent.onResume` and `MobclickAgent.onPause`. I could wrap the opaque calls in small helpers instead. That would only add a layer over names that already exist in the libraries, and other classes use the same pattern.

The risky part is the mapping, because a wrong guess still compiles and breaks quietly. The two `a` overloads differ only by arity. The three-argument `a` must become `onPageScrolled` and the single-int `a` must become `onPageSelected`. Swapping them would compile only if the signatures happened to line up, and it would stop the radio buttons following swipes. The `b`/`a` pair in the lifecycle has to stay as resume then pause, so Umeng sessions are not inverted. Injection must still run right after `setContentView` and before anything touches `viewPager` or the radio buttons. The rest stays as it is. That includes the `getExtras().getInt("type")` read and the comment warning that it throws when there are no extras, and the order in which the adapter is set before `selectTab`.

The same renaming has to happen elsewhere. WelcomeActivity has the same listener and Umeng calls, uses `g(bundle)` for `setArguments`, and takes `e()` for its adapter. NewCarHBContentActivity has injected fields, fragment transactions written as `a()/c()/b()/a()`, and the share SDK types. ReDetailActivity has injection and the lifecycle calls. Other places that implement `ca` or use `@d` probably need the same treatment, and I'll search the project for them.

A test should open the screen with a "type" extra and check that the matching tab is selected. It should then move the pager to each page and check that the corresponding radio button is checked, which confirms `onPageSelected` is wired to the real callback. It should also assert that the injected fields are non-null after `onCreate`, and that the analytics resume and pause calls happen in the right lifecycle methods.